The members injectors, starting with the one for ParkingsActivity, are typed against an interface called `a` from package `d` and take presenters through `f.a.a`. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the wiring should use. Each injector should be a Dagger `MembersInjector` fed by a `javax.inject.Provider`. Its injection behaviour should stay the same.

Right now ParkingsActivity_MembersInjector implements `a<ParkingsActivity>` from `d`. It stores its ParkingPresenter source as an `f.a.a<ParkingPresenter>`, and both the constructor and the static `create` factory take and return those same unclear types. According to its doc comment, the class sets the presenter through BaseActivity_MembersInjector and takes a fresh value from the provider on each injectMembers call. None of that logic needs to change. The problem is only the types, so the fix is to change the signatures to `dagger.MembersInjector` and `javax.inject.Provider` directly rather than adding adapter wrappers or aliases.

The same pattern repeats in sibling injectors for Login, View, PassCode, ForgetPassword, NewsFlash, Policy and MeetingRoomOrderListFragment, and they should all move together. Callers of `create` are probably component or module code, and those still need a look to confirm they pass real Providers. The injectMembers body should keep compiling, because `Provider.get()` is the call it needs. A test should check two things. First, `create` yields a MembersInjector. Second, each injectMembers call pulls a new presenter from the Provider and sets it on the activity.